On the food circle detail screen, sending a comment makes the app reload the comment list. If the user scrolls during that reload, once a couple of comments are already showing, the list can break or crash instead of waiting for fresh data. Scrolling during the reload should be harmless, and the new comment should then appear alongside the earlier ones.

After a comment is sent, the success path in ActivityFoodCircleDetail calls comList.clear(), resets pageCom to 1 and asks comment_list for the first page again. The onActivityResult path for requestCode 1001 does the same. In both places adapterCommentariesList is never told that the data shrank. So until the callback refills the list, the RecyclerView still trusts the old item count. A scroll in that window makes it bind positions that no longer exist in comList, which probably ends in an index or inconsistency error. One alternative is to keep the old items and swap them in only when the callback returns. That would mean reworking how the callback adds page results, though. Calling notifyDataSetChanged right after each clear keeps the adapter in step with the data and is a small, local fix. Both clear sites need it.

The test has to hit that window. It posts a comment so there are two below the post, which makes the list long enough to scroll. Then it sends a third and pumps the main looper one task at a time until a toast appears, which stops the pumping once the send is acknowledged. Next it scrolls hard and expects the count to reach 4 without a crash.